When the bug report or feature request form can't reach the tracker, the failure is only printed to the log and the form closes anyway. The user gets no sign that anything went wrong, and whatever they typed is lost. When sending fails, both forms should tell the user and point them to Report > View Log for the cause. They should also stay open with the text intact, so the user can send again or cancel.

Today SubmitBugDialog.actionPerformed catches any exception from the connection, prints it, and falls through to dispose(). The comment there says the dialog closes whichever way the attempt goes. FeatureRequestDialog does the same. The existing test in ReportTest reflects this: it presses Ok with the proxy pointed at a free port, asserts the dialog is no longer displayable, and checks the log view for "Connection refused". I want the catch block in each dialog to show a MessageBox owned by the dialog's frame, mentioning Report > View Log, and then return before dispose(). I'll keep the println so the log still records the cause. While I'm in there, the reader on the success path should be closed in a finally block. The doc comments also need updating, since they describe the old closing behaviour.

The test has to change with this. It should fill in a summary, press Ok on both forms, find the MessageBox, and dismiss it through its ok button. It then waits until the box stops showing and asserts each form is still displayable. It should also check that the summary text survived and that the log still gains "Connection refused". The MessageBox is shown from inside the handler and is probably modal, so the press has to go through ConnectAndProxyTest's helpers rather than a direct actionPerformed call, which could block. I need to take the log length before opening the forms, so the refreshed log is compared against a clean baseline.